Step-up callbacks in the pay flow have to downcast the fragment's presenter to PayContract.Presenter, and the cart's promotion redemption does the same with CartContract.Presenter. A mismatch surfaces only as a runtime exception. Callers should get a correctly typed presenter directly, so mismatches fail at compile time.

Right now PayFragmentStepUpListener casts fragment.presenter to PayContract.Presenter in onStepUpCompleted, onCanceled and handlePayError. The comment above the first cast admits it throws if the presenter is something else. That means the fragment probably exposes a more general presenter type, and every caller has to assume the concrete contract. PromotionRedemptionAction does the same with fragment.presenter() and CartContract.Presenter, in both the confirm branch (mode 0) and the cancel branch.

I want the fragments to expose their presenters already typed to their contracts, so the callers just use them. I prefer that over keeping the casts or switching to safe casts. A safe cast would silently skip the step-up or promotion update, and keeping the casts leaves the failure at runtime. Both callers have to change together with the fragments' presenter declarations, which I still need to check. The calls and their order stay the same, so behaviour is unchanged. In the promotion action the update still runs before analytics tracking. Tests should confirm that each listener callback and both redemption branches reach the presenter with the same arguments as before.